Stored settings such as the user id and paid status are read through an unclear helper, com.j.a.a.a_2. That makes the code hard to follow and maintain. Search screens should read these values through a clear, well-known preferences library and keep behaving the same.

Right now SearchActivity reads its userId field from com.j.a.a.a_2.a("user_id", "0"), and the helper's name says nothing about what it does. The same helper supplies "u_is_paid" in SearchProfileActivity, and App.onCreate calls com.j.a.a.a_2.init(this). I want one readable preferences API across the app. EasyPrefs' Prefs.getString has the same key-plus-default shape, so each call site maps one to one. The keys stay the same and the "0" default stays the same.

Prefs has to be initialised before any activity reads it. So App.onCreate builds it with setUseDefaultSharedPreference(true). That choice matters: values written earlier only carry over if the old helper also used the default shared preferences file, which still needs a look. Otherwise, for example, a paid user could fall back to the unpaid view. Every remaining caller of a_2 probably needs the same swap. A test should pin down that a stored user_id is read back, and that "0" is returned when the key is missing.